Every layout emission site in the UI code, across many composable classes and helper functions, materializes its modifier through the same opaque call, `g0.a_2.d(composer, modifier)`. The name says nothing about what it does, and the composer is passed as a plain argument. Readers have to already know that this turns a modifier into its final form for the node about to be emitted. I want these sites to read clearly and consistently as "materialize this modifier on this composer", with no change to what they do at runtime.

Right now each Box, Row and Column emission follows the same steps. It reads the composite key hash `P` and the locals from `n()`, then calls `g0.a_2.d(composer, modifier)` to get the materialized modifier, then starts the node with `c0()` and either creates it via the factory when `O` is true or reuses the existing one. The materialize step is not the only one that goes through a static helper with a meaningless name; the measure policy comes from one too, such as `D.t_2.e` or `z0_2.b`. It is easy to misread, and because it repeats at dozens of sites the noise adds up. I want a readable name that lives in `androidx.compose.ui`, called as an extension on the composer, so each site reads `composer.materialize(modifier)`.

I'll make the extension a thin wrapper that forwards to the existing helper, so behaviour stays identical. That needs a look at how its receiver type lines up with the varied receivers at the call sites. In this file some sites call it on the raw `composer`, some on `composer2`, and elsewhere on `composerImpl` or `comp`, which are the cast `U.r` implementations. The existing calls pass the raw composer in some places and the cast one in others, and I'll keep whichever receiver each site uses now. So the extension probably needs to be declared on the base composer type so both work. I considered renaming the helper itself, but other code probably still calls it directly, so a wrapper is less disruptive.

Every file that uses the new name needs the `androidx.compose.ui.materialize` import. Several files change together, and I still need to check there are no leftover direct calls that should also move over. The change is purely mechanical. A test should pin down that the extension returns the same modifier the old helper does for a given composer and modifier. A quick screen check should confirm layouts still render the same.